The batch index misbehaves in a few edge cases. Asking `getCurrentPartitionsCount` for a table this instance has seen no inserts for throws a NullPointerException instead of answering 0. When writing an index entry fails unexpectedly, the error is logged and the read is retried rather than reported to the caller. Query efficiency is truncated to a whole percent. The index tests should also cover a partition whose row has a null timestamp, and confirm that a fed value yields a real, non-empty value distribution. The goal is predictable answers and visible failures.

Right now `getCurrentPartitionsCount` returns `tableStats.get(tableName)` straight into an `int`. For any table with no inserts on this instance, the map gives null and unboxing throws. A caller that only wants a count has no reason to expect an exception, so the answer there should be 0. Using `getOrDefault(tableName, 0)` is the smallest fix and keeps the meaning of "counted since this instance started". In `uninitializedIndexesAndTargetsWithoutPartitionsAreRefused` I'll pin it down by asking for the count of a made-up table and expecting 0. That test already checks the refusal paths, so it fits there.

The insert loop in the service catches every other exception, logs it and then "retries read". If the space keeps rejecting the write, that loop can spin forever and the caller never learns about it. `updateIndexQueryStatistics` already rethrows in the same situation, so I'll make the insert path match and rethrow. The comment there that calls the two paths different has to go. I still need to look at what the feed side does with an exception coming out of the insert task, so the failure is surfaced rather than swallowed further up.

Efficiency is computed as `notToScan * 100 / size` with integers, so 3 partitions with 1 scanned gives 66, not 66.67. I'll change the local to a double and multiply by `100.0`. The same thing happens in `UpdateStatsOnQuery`, so it changes the same way and its comment drops the truncation note. I should check that `IndexStatistics` takes a double without an awkward narrowing conversion.

For the test side, the `table(...)` helper always writes a `TIMESTAMP '...'` literal. It casts the third column to Integer when it is not an Instant, so a null there would fail on unboxing before SQL is even built. I want rows with a null `ts`, so the helper should emit `NULL)` in that case and otherwise keep building the literal as it does now. `feedAddsEntriesUnderTheirTimeSlice` will then create its table with one such row (`"N"`, partition `"dN"`, null timestamp). The backfill has to cope with it, probably by skipping or bucketing it somehow. I'll check what the backfill actually does with a null time rather than assume.

Because that table now has content at start, the feed test should not race the initial indexing. It will wait until `isValid(type, "symbol")` is true before feeding values through the space, which keeps later partition assertions tied to the fed value and not to leftover backfill work. The existing checks stay: `"F"` resolves to `{"dF"}`, and the distribution for `"F"` has exactly one partition in the fed minute slice.

I'll also assert that this distribution is not equal to a freshly constructed `ValueDistributionInfoImpl`. That guards against a lookup quietly handing back an empty default. It only means something if `equals` on the implementation compares content, so I need to check how equality is defined there before relying on it. Beyond this test file, the Spark source gets similar null-safety: a table with no options entry should read with an empty options map rather than null, and the builder's map should start empty. The executor field becomes volatile and is shut down on close. The stores test adds a table without options to exercise that path.